Account persistence is done through a method named `c(Preferences)`, and the load and delete methods are named `b` and `a`. At every call site this reads as noise, so it is hard to tell that an account is being written to preferences. These methods should have descriptive names.

Today `saveSettings` in NewMailNotifySetting loops over the accounts. For each one it sets the ringtone and the vibrate state on `getNotificationSetting()` and then calls `c(Preferences.getPreferences(this))` to persist it. The Javadoc repeats the meaningless `c(Preferences)` name. `MailAccount` overrides `b` and `c` only to delegate to super, and overrides `a` to also remove its own keys. `c()` with no arguments is a separate method that supplies the per-account key prefix, which makes the bare `c` even more confusing. I'm renaming the persistence method to `save`, loading to `loadAccount` and removal to `delete`. I'm not wrapping them in a helper, because the cryptic names would still be there underneath.

The rename has to reach the base `Account` declarations, the `MailAccount` overrides and every caller. Callers include MenuMoreActivity, GmailAuthActivity, M189AccountEdit, MessageCompose, Mail189App, CampusCustomizationService and MailSetCustomActivity. The zero-argument `c()` key prefix must stay untouched. The comment in `saveEcloudUserInfo` that points to `a()` should now point to `delete()`. Behaviour doesn't change. A test should check that a ringtone and vibrate setting saved here can be read back after reloading the account.